The fragments that find child views and connect tab strips to pagers each depend on their own home-grown helpers, and these overlap. The earn tabs screen uses one lookup class and a custom tab mediator, while sibling screens import similar helpers from other packages. I want every fragment to use one shared view lookup and the standard Material tab mediator, so these screens behave alike and there is less duplicated plumbing to maintain.

Right now EarnTabsFragment inflates its layout, then finds the TabLayout and the ViewPager2 with ViewBindings.findChildViewById, checking each for null before it builds TabsBinding. It then attaches the tabs through app.tabs.TabMediator, using a lambda that sets each tab's text from tabTitles by position. Other fragments reach the same lookup through different classes. PaymentTabsFragment uses views.ViewBindings.findRequiredChildView and tabs.TabMediator, and VideosFragment uses ViewFinder. None of that is caused by any one screen. The app simply has several helpers doing the same job. The whole-project pass moves every fragment to app.util.ViewLookup.findChildView and to Material's TabLayoutMediator, so this file has to follow.

For this fragment the work is small. I swap the imports, call ViewLookup.findChildView for both IDs and construct TabLayoutMediator with the same tabLayout, viewPager and lambda. The null checks stay, because findChildView is still expected to return null when a view is missing. I need to confirm that ViewLookup keeps that contract. I also need to confirm that the lambda's parameters, a tab and a position, match TabLayoutMediator's configuration strategy. The attach call that follows must still be made, or the tabs will not appear. A test should check that the tab count and titles match the adapter's pages after the view is created.